When I tap the already-connected TV to disconnect it, the app treats my own disconnect as a lost connection. It shows "Lost connection with LG webOS TV." and offers to change to player mode. A deliberate disconnect should just leave remote mode quietly, with no warning and no prompt.

In MainActivity, tapping a connected device calls device.disconnect(). The disconnect is reported at once through TV_CONNECTION_CHANGE. The handler for that event probably reads deviceConnected to decide whether a connection dropped unexpectedly. If so, it treats the user's own disconnect as a lost one and raises the lost-connection message and the change-to-player-mode prompt. I could add a separate flag to mark a user-initiated disconnect. But because the notification arrives synchronously inside disconnect(), it is enough to set deviceConnected to true just before the call and back to false after it. That fits the existing state, though the event handler still needs a look to confirm it behaves this way. A drop that happens later, outside the tap, is unaffected.

The existing test, tappingTheConnectedTvAgainLeavesRemoteMode, checks only that remote mode ends and that the TV's connection count falls to 0. I'll rename it to say it also asks nothing. After those waits, it should let the UI settle briefly (300 ms) and then assert that neither "Lost connection with LG webOS TV." nor the change_to_player_mode text is on screen, since a late dialog would otherwise slip past.